The parent-verification tests leave things behind and check too early. When a test ends, the question screen opened by a page's buy button (jrpay.buy) is still alive and still holds its dialog. That state can leak into later tests. Also, right after a parent answers, the test asserts that the screen is finishing, but the work that finishes it may still be queued on the main thread. The suite should close the screen after every test, the way a phone would, and check the answer's outcome only once pending main-thread work has run.

Today `buyFromAPage` builds `ParentVerificationActivity` from the intent the page started for a result. It calls `setup()` and hands the controller back, but nothing keeps a reference to it. No test drives the activity past resumed, so every test ends with the screen resumed and its dialog still up. Later tests, or later test classes sharing the same application, may then see a stale dialog or stale activity state. In `answerToPage` I assert `screen.isFinishing()` as soon as the answer is given. If the click handling or the dismiss path posts its `finish()` to the main looper instead of calling it directly, that assertion races the queue. This is probably true under Robolectric's paused looper mode.

I will keep the controller in a `verification` field when `buyFromAPage` creates it. An `@After` method then runs `pause().stop().destroy()` on it, which lets go of the dialog the way a real screen going away would. I prefer this to tearing down inside each test, because a test that fails partway would skip that cleanup. The null check covers any test that never reaches the verification screen. In `answerToPage` I will idle the main looper before the finishing assertion, so queued work has run before I read the result code and intent to pass to the page.

Elsewhere, the privacy notice helper should clear the application's queue of next started activities before it triggers the service. That way leftovers from other tests probably can't be mistaken for the notice. The tests should pin down that, after an answer, the screen is finishing and its result reaches the page.